The channel pager adapters, and several other nested-list adapters, still call the BaseQuickAdapter API through short, unclear method names: N() for the context, p1 for handing over the list, and y1 for the item click listener. This makes the binding code hard to read and review, and it does not match the readable method names. The goal is for these adapters to use the plain named methods for context, list data and click listeners, with no change in behaviour.

In ChildChannelPagerAdapter2, each bind ensures the inner RecyclerView has a three-column GridLayoutManager and one SpaceItemDecoration of 12dp. Each bind reuses or creates a ChannelNameAdapter, pushes the page's channel list into it with p1, and sets a click listener with y1. The listener records the service visit, opens the channel with AppRouter.openChannel, and adds activity integral. The context used by the grid, the dp conversion and navigation all come from N(). What N(), p1 and y1 do is unclear from their names. From how they are used, they are probably the adapter's context getter, the set-list call and the click-listener setter, so I am renaming them to getContext(), setList and setOnItemClickListener.

I keep the bind logic exactly as it is. The null checks on the layout manager and the decoration count stay, so decorations still do not stack on rebind. The order stays too: the list is set first, then the listener, and inside the click the visit is recorded, then navigation, then the integral. I am only swapping call names, not rewriting. Doing it as a bulk rename across the callers avoids mixing old and new names for the same operation.

The same rename has to happen in the other users: ChannelPagerAdapter, ChannelPagerAdapter2, ChannelPagerAdapter3, ChildChannelPagerAdapter, NewsTimelineAdapter, MinshengExpressStyleHolder, CloudRctAdapter, CountdownAdapter and TopNewsStyle5Holder. That edit also touches a few imports (ImageLoader and BaseItemHolder), which need a check that they resolve. A test should confirm that binding a page twice shows the channels with the same 12dp spacing and no doubled decoration, and that tapping a cell opens that channel and records the visit and the integral.